The like tests for feeds take too much on trust. The existing test for the list of likers plants a like count on the stored feed. Because of that it never shows that the detail screen counts the likes the server actually holds. Nothing covers liking a feed from the home tab either. No test checks that the like survives opening a new home screen, that the button shows it as liked with the right count, or that tapping again withdraws it on the server. I want tests that pin down this real behaviour.

The current liker-list test builds a feed in the stub store and sets feed_digg_count to 2. It then adds likes from two users under the feed's like path and opens the detail screen with DynamicDetailTest.fromHomeFeed. After that it taps tv_dig_count and checks that the liker list shows the later liker first. The planted count is the weak spot. Whatever the detail screen shows for the like count may just echo that stored field rather than reflect the two like records. Nothing asserts what the count view says anyway.

So I'll drop the planted count and let the two like records be the only source. Before the click I'll assert that tv_dig_count reads the app's own dynamic_dig_count string formatted with 2. If the stub server or the app derives the count from the records, this holds. If it doesn't, the test tells us. I'm using the resource string instead of a literal so the test doesn't depend on the wording of the label. Whether the stub's feed responses already compute a like count from the like path still needs a look. If they don't, that is the server-side change that goes with this.

The second gap is the home tab. I'll add a test that signs in a reader with CurrencyTestServer.signedInUser and adds a feed for that reader with a distinctive content string and a current feed_mark. It then finds that feed's row on the home tab. The home tab is reached through FromStart.tab(1), with HomeRecommListFragment's swipe_target list, and FromStart.row locates the row by content. A small helper returns the row's tv_dynamic_like view on a fresh home screen. I'm building a new home screen each time on purpose. Reusing the first screen would only prove the view toggled locally. A fresh one proves the liked state and count came back from the server.

The steps are these. Tap like and wait until the store lists exactly one like under the feed's like path. Open a new home screen and assert that the like view reads "1" and is selected. Tap it again and wait until the like list is empty. Finally assert that the size is 0, so a timed-out wait can't pass silently.

Edge cases: the like is asynchronous, so every assertion about the store sits behind waitFor rather than straight after the click. Content strings are prefixed ("dig-test evening") so rows from other tests sharing the store don't collide. The phone number differs from those used by other tests. Whether a feed owned by the reader can be liked by that same reader is something the app must allow. If it refuses, the first wait fails and that is informative.

Imports need assertTrue, HomeActivityV2, HomeRecommListFragment, FromStart and stubserver.ApiServer for the Store type. Other tests are moving the same way, building state through CurrencyTestServer and checking vote counts and selection after real server round trips. The stub server probably needs to serve like and unlike requests on that path and report liked state per user. That still needs checking alongside.